In the rating branch of the monster feedback send in MessageMonsterActivity, the rating prefix is assembled through a one-use temporary string that is declared well before it is assigned. This adds noise for no reason. It should be tidied so the text is rebuilt in place, with the outgoing message staying exactly the same.

Today, when activity.hasRating is true, the code sets the subject to "Meteor - rating" and declares finalText near the top of the branch. It reads activity.ratingValue into rating, tracks the analytics event, and marks the user as having rated in AppPreferences. Only after all that does it build "Rating value: " + rating + "\n" + text into finalText and copy it back into text. The temporary does nothing: it is written once and read once, and it sits far from its use. I'll assign the concatenation straight to text and drop the declaration.

This is the same inline-the-temporary cleanup being made elsewhere, for example the Spanned in the data collection settings and the local AppPreferences references in the map fragment. There is no behaviour to preserve beyond the string itself. A test should check that rating 4 with text "slow" still yields "Rating value: 4\nslow". It should also confirm that the analytics call and setUserHasRated still run before the email is sent.